The drawer toggle in the main menu extends an unclearly named parent class and overrides short, cryptic methods, so nobody can tell what it does. It should act as a standard drawer toggle: move the indicator on open and close and keep its accessibility description right.

Today DrawerToggle extends c.b.c.c_2 and overrides c(View) and d(View). The first calls f(1.0F) and, only when the field f is set, calls a.d(h). The second calls f(0.0F) and, under the same flag, calls a.d(g). From the class comment, these are the drawer-opened and drawer-closed hooks: they set the indicator position and, when enabled, the matching content description. The names hide this. MainActivity already builds the toggle with the activity, DrawerLayout, toolbar and the open and close strings, registers it with addDrawerListener and calls syncState, exactly as it would a standard ActionBarDrawerToggle.

I would rather not rename the fields and keep the logic copied here. Instead I make DrawerToggle extend androidx.appcompat.app.ActionBarDrawerToggle and have onDrawerOpened and onDrawerClosed just call super. That parent probably does the same work itself: the position goes to 1.0 or 0.0, and the description is set only when its indicator is enabled. So the flag check stays in one place. The constructor still passes everything except the MainActivity argument, which it does not store, to the parent. I should confirm its argument order fits the androidx constructor. A test should check that opening the drawer gives position 1.0 and the open description, and closing gives 0.0 and the close description.